When the user center screen's view is destroyed and then recreated on the same fragment instance, for example after coming back from the back stack, it stops reacting to login and logout changes. The screen should keep updating with the user's state every time its view exists.

Right now `onViewCreated` registers `userStateListener` with `UserManager` and then calls `showUser`. `onDestroyView` removes the listener and sets the field to null. Because the fragment instance survives view destruction, a second `onViewCreated` hands null to `addListener`. The screen then never hears about state changes. The existing comment already admits this. The field is probably first set at construction or in `onCreate`, which does not run again when only the view is recreated.

I'll create the listener lazily in `onViewCreated` when the field is null, as `new UserCenterSelectListener(this)`. That keeps the cleanup in `onDestroyView`, so no stale listener outlives the view. I'll also update the comment there. Whatever initializes the field today probably still needs a look so it doesn't register twice. A test should destroy and recreate the view, then change the login state. It should check the fragment reacts once and that nothing is registered after the final `onDestroyView`.